The image-limit popup result describes a subscriber's counter popup with its own nested wrapper inside `PopupConfig`, while a separate standalone `SubscriptionCounter` class wraps the same counter type. Two types model one concept, so callers deal with different shapes. The repository should return the shared `SubscriptionCounter` wherever a counter popup is due.

Today `GeniusImageLimitRepository` builds `PopupConfig.SubscriptionCounter(counterType)`, a data class nested in the sealed `PopupConfig`, in both branches that pick a popup. The opening-trend code reads `result.type` from it. The standalone `SubscriptionCounter` in `unnamed` holds the same `CounterMaxSubscriptionType` in a public `counter` field, but it is not a `PopupConfig`. So the repository cannot return it. I plan to have that class implement `PopupConfig` instead of `SubscriptionCounterItem`, make `PopupConfig` a plain interface, since a class declared elsewhere cannot join a sealed hierarchy, and drop the nested data class. The repository then imports `unnamed.SubscriptionCounter` and constructs it directly.

The trend-opening code switches its import and reads `counter` instead of `type`. Losing `sealed` means `when` over `PopupConfig` is no longer exhaustive, so every such `when` needs a look for an `else` branch. Anything that still expects `SubscriptionCounterItem` needs checking too. Equality moves from data-class comparison to the class's reference check on `counter`, which is probably fine if the counter type is an enum. A test should confirm that both `shouldShowPopup`-style paths return a `SubscriptionCounter` carrying the expected counter when no limit is exceeded, and that the limit-exceeded case still takes precedence.